The `setSelectedItem` method in `MainHelper` takes a parameter named `Tabpostion`. The name is misspelled and capitalized as if it were a type, which makes the menu-selection code harder to read and search. The parameter should get a correctly spelled, conventionally cased name. Behavior must stay exactly the same.

Today `setSelectedItem` first fetches the `MeSettingAdapter` from the `menu_lv_choices` list view once and caches it in `mca`. It then reassigns its `int` parameter inside a switch. `FEATURED_GAMES_NUM`, `ABOUT_NUM`, `SETTING_NUM` and `CONTACT_NUM` become rows 0 to 3, and anything else becomes 0. It passes that row to `mca.setSelectedItem` and calls `RefreshUserInfo`. The only problem is the parameter name `Tabpostion`. It is misspelled, and its leading capital reads like a class name, which clashes with Java's lowerCamelCase convention for locals.

I'll rename it to `tabPosition` at every use inside the method: the switch subject, each case assignment, and the call to the adapter. I'm not introducing a separate local for the mapped row, even though reusing the parameter is arguable, because the aim is a pure rename. A parameter name isn't part of the call signature, so callers don't need to change. No new test is needed. Any existing check that each tab id selects the expected row, with the default case selecting row 0, should still pass unchanged.